The listener that hands a completed Play Services Task back to a waiting coroutine is hard to read and review: its continuation type, its constructor parameter and the calls it makes all carry unclear short names, and even its explanatory comment refers to them. It should read in terms of the standard coroutine API, with success, failure and cancellation delivered exactly as they are today.

Right now onComplete reads the task's exception. If there is none and the task is cancelled, it calls continuation.o(null); if there is none and it is not cancelled, it passes task.getResult() to continuation.g. If there is an exception, it wraps it with e_2.e and passes that to g. From how they are used, g is resumeWith, o is cancel, e_2.e builds a failed Result, and the field and constructor types are CancellableContinuation and its implementation. I'll use those real names: the field as the CancellableContinuation interface, the constructor taking CancellableContinuationImpl, and ResultKt.createFailure for the failure path. The comment about cancellation not arriving as a null result also needs to use the new names. The DI context provider is getting the same treatment, moving to the Function2, Lambda, Intrinsics and Koin names, so both files read consistently.

The control flow stays as it is. A task that reports an exception goes down the failure path even if it is also cancelled, because isCanceled is only checked when the exception is null. Callers that build this listener probably still need a look to make sure they pass a CancellableContinuationImpl. Tests should check three cases: a successful task resumes with its result, a failed task resumes with a failure carrying the same exception, and a cancelled task with no exception cancels the continuation rather than resuming it with null.